The keyboard shortcut code identifies Android keys by bare numbers: 29 for A, 131 for F1, 144 for numpad 0, 67 for backspace, and so on. Only the occasional comment says what a number means, so reading or changing this code means checking each value against the Android key code table, and a wrong number is easy to miss. The code should name these keys by the framework's own key code names, across the shortcut labelling, matching and numpad code alike. Behaviour must not change: every key must keep the label and handling it has now.

Right now keyName in KeyboardShortcuts turns a key code into a label using numeric literals. Four range checks handle letters (29..54), digits (7..16), F1..F12 (131..142) and numpad digits (144..153), each subtracting the range's first code. A switch covers the dpad, backspace, delete, tab, space, the modifier pairs, page up and down, home and the numpad operators (154..158). A few cases already use named constants: KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_ESCAPE and KEYCODE_MOVE_END. Anything else falls through to "Key " plus the number. Nothing is broken. The trouble is that the magic numbers hide intent, and the same numbers show up again in KeyboardShortcutMatcher and KeyboardShortcutPad.

I could follow the pattern this file already uses and declare a private constant for each key. That would copy a large part of the Android key table by hand, and copying it is exactly where mistakes creep in. So I am using android.view.KeyEvent's KEYCODE_* fields directly. They are static final ints, so they are compile-time constants. They can serve as switch case labels, and javac inlines their values, so the class probably gains no runtime dependency on KeyEvent. That matters because the class comment promises the methods are pure, with no Android classes. I will reword that promise to say KeyEvent is used only to name key codes, and that there are still no views and nothing is saved. I will leave the four existing local constants alone so this stays a renaming job.

Each range check depends on its codes being contiguous and in order. KEYCODE_A..KEYCODE_Z, KEYCODE_0..KEYCODE_9, KEYCODE_F1..KEYCODE_F12 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 match the current bounds, so the arithmetic can subtract the named first code and give the same answer. The comments that cite 29, 7, 131 and 144 as worked examples stay true, and I will keep them because they explain the offsets. The left/right modifier pairs map one to one: SHIFT_LEFT/RIGHT, ALT_LEFT/RIGHT, CTRL_LEFT/RIGHT and META_LEFT/RIGHT. Backspace is KEYCODE_DEL and Delete is KEYCODE_FORWARD_DEL, which is easy to mix up.

The same cleanup belongs in the other two files. In KeyboardShortcutMatcher, the ctrl-editing chord list (dpad left and right, A, C, K, V, X, Z, DEL, FORWARD_DEL) gets names, and the trailing comments that only said what each number was can go. The padWalks gate checks 144..158, which becomes KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_DOT. The top-row digit test becomes KEYCODE_0..KEYCODE_9. The "code += 137" shift stays numeric, since it is an offset and not a key. In KeyboardShortcutPad, the KEYS cell table gets the numpad names in the same cell order, with 160 as KEYCODE_NUMPAD_ENTER. Each file needs the KeyEvent import.

The main risk is a typo that swaps one constant for a nearby one, for example NUMPAD_ADD for NUMPAD_SUBTRACT in the pad table. The compiler would not catch that. I need to check every replacement against the number it replaces.

A test should lock keyName's output before and after the change: 31 gives "C", 12 gives "5", 142 gives "F12", 149 gives "Num 5", 67 gives "Backspace", 112 gives "Delete", both shift codes give "Shift", 154..158 give the Num operator labels, and 200 still gives "Key 200". For the matcher, a test should confirm that numpad codes at both ends of the 144..158 range are still refused while padWalks is off. For the pad, the KEYS order should be compared against the old numeric list.